The announce broadcast core still uses the old protocol-registry and service-access API. It calls ProtocolManager.get for the announce server and reaches the subscription service through ServiceSpi.instance.get(). The shared libraries now expose these differently, so this file no longer compiles against them. It needs to move to the current API, and the subscribe, unsubscribe and protocol-registration behaviour must stay the same.

In registerProtocols, AnnounceBroCoreImpl registers AnnounceBroProto on the registry it gets from ProtocolManager.get(MobileServers.ANNOUNCE_SERVER). In subscribeGroupAndAppId and unSubscribeGroupAndAppId it calls subScribeGroupAndAppId or unSubScribeGroupAndAppId on ServiceSpi.instance.get(), passing sourceId, a one-element groupIds list and getAppIds(). Other modules in this migration already register protocols through ProtocolManager.forConfig(MobileServers.DEFAULT) and reach ServiceSpi directly through ServiceSpi.INSTANCE, so the old accessors are probably gone. I will switch this file to forConfig and to ServiceSpi.INSTANCE.

I am not wrapping the old accessors in a local helper or shim. Every other caller is being moved to the same style, and a shim would hide whether the real objects match. Arguments and logging stay as they are. The comment about appIds having exactly one element still backs the appIds[0] log call, so I leave that as is.

Some things still need a look: whether forConfig returns the same per-server registry that get did, and whether ServiceSpi.INSTANCE exposes both subscription methods with the same parameter types. A test should check three things: AnnounceBroProto ends up registered on the ANNOUNCE_SERVER config, and subscribe and unsubscribe reach the service with the same sourceId, group list and app ids as before.